Several UI tests read the data binding of RecyclerView rows by asking the data-binding library for the binding tied to each child view. That lookup depends on how the rows happen to be inflated and bound, not on what the adapters actually hold. The tests should instead get each row's binding from the view holder the RecyclerView uses, so they keep working as the list adapters change.

Today the helpers that find rows call DataBindingUtil.getBinding on list.getChildAt(i): card and row in this test, plus similar helpers in the notes, attachments and findings-chart tests. That only works if the row's root view carries the binding the library attached at inflation. It probably returns null, or a binding other than the one the adapter uses, if the adapters build their rows another way. Since the adapters are meant to keep each row's binding on a shared holder type in core.view.adapter, the reliable source is the ViewHolder itself. So I ask the list for list.getChildViewHolder(child), cast it to BindingHolder of the expected binding type, and read its binding field. The cast is unchecked, which is fine in test code. A wrong holder type would fail loudly with a ClassCastException instead of returning null.

I will still check that every adapter behind these lists (categories, category details, notes, attachments, unresolved findings) really hands out that holder type. Otherwise the casts break. The DataBindingUtil imports go away where nothing else uses them. Children still come from getChildAt within getChildCount, so the bounds are the same as before. The existing assertions on mainText, modifiedDate and names already cover that the right row binding is returned, so they need no change.